The billing screen has three problems. When a service is added and the screen returns from that flow, the booking is reloaded using a stored id that may not match the booking currently on screen, so the wrong or no booking can appear. When a first-time offer applies, its row becomes visible but the amount is never filled in. The invoice number line crashes when the invoice has no type. Billing must show the correct booking, offer amount and invoice number reliably.

In `onActivityResult`, after an `ADD_SERVICE_REQUEST_CODE` result, the fragment calls `Booking.getByID(booking_id)`. Here `booking_id` is a plain field, not a fragment argument, and `setData`, called from `newInstance`, is what sets it. If the fragment is recreated, the field may not hold the id of the booking being displayed, while `booking` still reflects what the user sees. So when `booking` is non-null I take its id first and reload by that, which still picks up the newly added service. When `booking` is null I fall back to the existing field. I also update the doc comment on `setData` so it no longer says `newInstance` is the only place the id is set.

The first-time-offer block sets `ll_first_offer` visible when `getFirst_time_offer() > 0` but never writes to `tv_first_time_offer`. I set that text using `Utils.setCurrency()` plus `Utils.precision.format(...)`, which I assume matches how the neighbouring amounts are formatted; that still needs a look. The text is only set inside the `> 0` branch, so the hidden case needs nothing.

In the invoice section, `getInvoice_type().name()` is called unconditionally and throws when the type is null. I always append the invoice number and add the "(type)" suffix only when a type exists. No other files need changes.

Tests should check three things. After adding a service, the reload uses the displayed booking's id. A positive first-time offer shows its formatted amount. An invoice with a null type shows the bare number without crashing.